The recompose blocks, such as ControllerComposable, still import Modifier, Composer, the changed-flags helper, Unit and the Function2 interface from the androidx.compose and kotlin packages. The rest of the project is moving to its own runtime packages. These classes should compile against those packages, so they resolve to the same types as the composables they call. Their behaviour must stay exactly as it is today.

ControllerComposable is a Function2 that switches on kind. Kind 0 casts target to PlayerUiState and calls BroadcastStatusLabel(modifier, state, composer, flags). Any other kind casts target to TodayMatchBo and calls MatchStatus(match, modifier, composer, flags). Both branches compute flags by passing changedBits | 1 to RecomposeScopeImplKt.updateChangedFlags. The problem is only the imports. Composer, Modifier, Unit, Function2 and the flags helper all come from androidx.compose and kotlin, while the project is standardising on runtime.Composer, ui.modifier.Modifier, util.Unit, functions.Function2 and recompose.ComposerKt for updateChangedFlags.

The fix is to repoint the imports and the two updateChangedFlags call sites at ComposerKt. I would not alias the old names or keep wrappers, because every sibling block (StateRecomposeBlock, PlayerBarComposable, RecomposeBlock and the others) is switching at the same time, and a mixed state would not type-check against the callees. Argument order must not change. Kind 0 passes the modifier first, and the default branch passes the match first. The bit-0 forcing also stays, so a stored 8 still becomes 9. I also update the @Override comment for consistency. A test should invoke both kinds with a known changedBits. It should check that the right callee receives the right arguments, in order, and that the flags equal updateChangedFlags(changedBits | 1).